Many BeanInfo classes cast each element of a Method array to Method even though it already has that type. The casts add noise and trip "unnecessary cast" compiler warnings. Remove these redundant casts across the BeanInfo method-lookup helpers, keeping behaviour identical.

In this class the two lookup loops walk `methodList` and assign each element to `aMethod` through a cast to `java.lang.reflect.Method`. The array comes from `getMethods()`, so its elements are already typed `Method` and the cast does nothing at runtime. The fix is simply to assign the element directly. The same pattern shows up across many BeanInfo helpers: local assignments, `return` statements, and one `PropertyDescriptor` array initializer. I'll clean them all in one sweep so the warning count actually drops.

Behaviour must not move. The lookups still compare only the name and the parameter count, and with same-arity overloads the winner still depends on reflection order. The existing comment already notes this, and I'm deliberately not changing it here. Because the compiled code is the same, no new test is needed. A clean compile with fewer cast warnings is the check.